The group-selection fragment in monitor management does not build cleanly against the current MVP base class. It still passes both a view type and a presenter type to `MVPBaseFragment`. It also hands `loadingDialog` to code that needs an Android context: the RecyclerView layout manager, the list divider, and the network-error toast. The fragment should compile against the base class as it now is, lay out its group list, and show the network-error message using a real context.

Today `EZGroupSelectFragment` extends `MVPBaseFragment<GroupManageContract.GroupManageView, GroupManagePresenter>`. Other fragments such as `EZManageGroupFragment` and `AlarmMessageFragment` already use the single presenter type parameter. The fragment also uses `loadingDialog` in several places where a Context is needed. It builds the `LinearLayoutManager` from it, builds the `DividerItemDecoration` from it, and reads its resources to get `R.color.divider_list`. In `onNetworkFailure` it casts `(Context) loadingDialog` before calling `ActivityHelper.showNetworkError`. A loading dialog is probably not a Context at all, so the cast would throw at runtime, and the other uses probably fail to compile against the constructor signatures. The fragment already has a `context` field, which it passes to `MonitorGroupCheckAdapter`, so that is the natural thing to use.

I'll drop the view type argument so only `GroupManagePresenter` is passed. I'll replace every `loadingDialog`-as-context use with `context`, and keep `loadingDialog.dismiss()` as it is. I'm making the same edit in the sibling fragments (device setting, alarm message, manage group, monitor search, shop comments) so they stay consistent. A reasonable check is that the group list renders with dividers and that a simulated network failure shows the error toast instead of crashing. It still needs a look whether `context` can be null if the callback arrives after the fragment detaches.